The adapter that turns Firestore results into our Response objects is wired to our own ResultCallback, RepositoryError, Completer and ResponseSetter types rather than to the Firestore SDK. Because of that, it cannot be registered directly as a Firestore snapshot listener, and its results cannot be consumed as a coroutine flow. It should accept real query and document snapshots and Firestore exceptions, and push each Response into a coroutine producer. Repositories can then expose live, cancellable streams. The existing behaviour must stay the same: the kind-to-model mapping, and Failure carrying the incoming error.

Today ResultCallbackAdapter implements our ResultCallback and takes a Completer plus an int kind. In onResult(Object, RepositoryError) it switches on kind. Kinds 0, 1 and 3 treat the value as a DocumentList and convert it with toObjects to ItemCalendar, Item or ItemOutfit lists. Kind 2 and any other kind treat the value as a snapshot of a type named k_2, whose meaning is unclear from its name, and require both a non-null value and a() returning true. In every branch a missing or rejected value becomes Response.Failure(error). The result is delivered by casting the completer to ResponseSetter and calling deliver. The class comment says every completer has to be a ResponseSetter.

The problem is that this is a one-shot completion contract sitting on our own wrapper types. Firestore snapshot listeners call EventListener.onEvent(value, FirebaseFirestoreException) repeatedly as data changes. Our wrapper cannot be handed to addSnapshotListener, and deliver has no notion of a stream that a coroutine collector can cancel. I want the adapter to be the EventListener itself, feeding a ProducerScope, presumably the one from callbackFlow, so that each snapshot becomes one emitted Response.

I keep the switch and the per-kind conversion logic exactly as they are and change only the surface around them. The interface becomes EventListener and the method becomes onEvent. The error type becomes FirebaseFirestoreException, the casts become QuerySnapshot and DocumentSnapshot, and the completer field and constructor take a ProducerScope. I update the class comment to say ProducerScope. Keeping a single class with a kind switch, instead of splitting it into five listeners, keeps the change narrow, and callers only swap the argument type.

For delivery I use ChannelsKt.trySendBlocking rather than send or trySend. send is a suspend function and cannot be called from a plain Java callback without a continuation. trySend on a bounded or rendezvous channel can fail and silently drop a snapshot when the collector is slow. trySendBlocking waits for room instead. The cost is that it can block the thread Firestore calls back on, which is probably the main thread. So the flow's buffering on the calling side needs a look. If the channel is already closed because the collector went away, trySendBlocking returns a failed result, and this code ignores it, which is acceptable for a listener that is about to be removed.

Edge cases stay as they were. When the value is null, Failure carries whatever exception came in. For kinds 2 and default, a non-null DocumentSnapshot whose a() is false also yields Failure, and the error there is probably null, so consumers must tolerate Failure with a null cause. Other code has to move with this. Every place that builds the adapter must pass a ProducerScope and register it with addSnapshotListener. The callbackFlow block needs awaitClose to remove the registration. The suspend repository functions now rely on the Kotlin runtime's ContinuationImpl through the new ContinuationBase. The old ResultCallback, ResponseSetter and related types should be checked for remaining users and removed if none are left.

A test should drive onEvent for each kind with a fake snapshot and check that the right model class is produced and sent into the producer's channel. It should check that a null value with an exception yields Failure holding that same exception. It should check that a document snapshot whose a() is false yields Failure. Finally, it should check that several events in a row arrive in order as separate Responses.